Request callbacks pass their result as a raw Object, so every handler has to cast blindly, and a wrong cast only shows up at runtime. Callers should declare the result type they expect. The IM singleton accessor also needs a clearer name than buildUrl.

In IMManager, loadBizConfig registers an untyped ApiCallback whose onComplete(Object) casts to BizConfigApi.ApiResponse before calling applyBizConfig. The connect path gets the shared ImManager through buildUrl(). That name suggests it builds a URL, not that it returns the singleton. With ApiCallback taking a type parameter, I can declare ApiCallback<BizConfigApi.ApiResponse> and type onComplete to match. A mismatch between what the request delivers and what the handler wants then shows up at compile time.

For now I'll keep the existing cast inside onComplete. It is redundant but harmless, and keeping it makes the edit mechanical. Every other ApiCallback user in the project needs the same treatment, some typed as String and some as response models. Every buildUrl() caller has to move to getInstance(). I still need to check whether RequestHelper actually hands this callback a parsed ApiResponse rather than a String. A test should confirm loadBizConfig still reaches applyBizConfig with a parsed response.